The in-app web page stands apart from the app's other screens: it extends the stock AppCompatActivity and shows the page title through the framework title. The page title should appear in the same header the rest of the app uses, so the web screen looks and behaves consistently.

Today BaseWebActivity extends AppCompatActivity directly. In initWebView it calls setTitle with intentUrl when that is non-empty, and otherwise the WebChromeClient's onReceivedTitle calls setTitle with the page's own title. That writes to the framework title rather than to the app's shared header, which BaseActivity probably owns. Other screens probably display their title through BaseActivity's setTitleText. I'll switch the superclass to BaseActivity, replace both setTitle calls with setTitleText, and drop the unused AppCompatActivity import.

Keeping setTitle and overriding it in BaseActivity is one alternative, but it would quietly change a framework method's meaning, so an explicit helper is clearer. The precedence stays as it is: a non-empty intentUrl (the passed-in title) wins, and the page title only fills in when it is empty. I still need to check what BaseActivity does on creation, such as inflating its own layout, so it doesn't clash with how AppWebActivity_ sets its content and binds webView. A test should pin down both title paths, the provided title and the page-title fallback, as well as back navigation going back in the page first.